The subject-selection screen in the mall still reports nav-button clicks through its own mall-only click tracker. Across the app the same kind of event goes through several differently named tracker classes. Subject tab taps should send their nav-button click events through the app's shared event tracker, so that analytics for the mall come from the same place as the rest of the app.

Today `onTabClick` stores the tapped position on the owning `SubjectSelectFragment` and moves the view pager to it. It dismisses the popup and resets the arrow icon to `mall_icon_down_arrow`. If the subject list is present and `size()` is not below the position, it calls `MallClickTracker.trackNavButtonClick` with an empty first argument and the subject name. I am switching that call to the shared `EventTracker.trackNavButtonClick` in the product util package, keeping the same arguments. The fragment's fields are also being renamed to `selectedIndex`, `categoryPopup`, `filterIcon` and `subjects`, so this listener has to use the new names or it won't compile. `SubjectPageListener`, `DismissClickListener` and `PopupKeyListener` need the same update.

The guard is `size() < position`, so `position == size()` still reaches `get` and would throw. Tightening it would change behaviour, so I want to look at that separately rather than fold it into a rename. A test should check that tapping a tab sets `selectedIndex`, pages the view pager, dismisses the popup, and sends one nav click carrying that subject's name through `EventTracker`.